The patty-cake pair scene has fallen behind the reworked actor-script base that the other pair behaviors (bench nap, bench sleep, dog stick, Mona Lisa) are moving to. ActionEvent now lives in the script package, and the per-side pair hooks, the command-name hook and the grandpa and grandma calls it relies on have been renamed. Until it follows, the behavior will not build or run. It should play as it does today: grandpa and grandma clapping, grandma shown with grandpa, and the win step.

Right now PattyCakeBehavior imports ActionEvent from events and overrides playScriptA and playScriptB. On the first run, the grandpa side sets grandpa's pseudo-Z to one below grandma's world Z, plays "patty_cake/start" and calls grandpa.showGrandma(). The grandma side assigns s.danceHappy = altVoice directly. The inner ClapAction and GrandpaWinAction override getName() to return "clap" and "grandpaWin". The base classes have moved on: the pair hooks are now thinkingA and thinkingB, the same rename the other behaviors get; ActionEvent sits in script; and the command-name override is getName2. So I follow those names rather than keeping the old ones and adding adapters. For the same reason I switch grandpa to attachGrandma() and grandma to setDanceHappy(altVoice), which I take to be the current entry points. The setter probably does more than store a flag, which is why a plain field write is the wrong thing to keep.

The logic itself should not change. The require checks on PattyCakeActivity and GrandmaPattyCake stay, as do the scratchRequested toggle, the depth offset, the early return after the start script and the step counter. A test should run one full round and check that grandma gets attached on the first run, that dance-happiness follows altVoice, and that the two commands still report "clap" and "grandpaWin". Other callers of showGrandma or the old hook names still need a look.